On the replenish up-shelf screen, typing a position number such as "3" returns the entry stored in the original wave list instead of the current one for that code. That can hand back stale data after the wave changes. It should return the current wave entry for that code whenever one still exists.

In ReplenishUpShelfViewModel, when no code match is found, the input is parsed as a 1-based index into originWaveData. The code then scans waveData for an entry whose first semicolon-separated field equals that of the origin entry. On a match it returns itemBinCode, which is the origin snapshot. So waveData only acts as a filter for whether the code still exists. Whatever the current entry holds after the first ';' is thrown away. Since the wave list is probably updated as items are shelved, callers can get outdated fields.

The fix is to return waveFormat, the matching current entry, instead. The check that the code is still in waveData stays as it is, and the result is still empty when nothing matches. I keep the origin list as the index source, because positions must stay stable as waveData shrinks. Indexing waveData directly would make the numbers shift. I'll update the comment to match. A test should remove or alter entries in waveData, enter a number, and assert that the returned string equals the current waveData entry rather than the origin string.